On the login screen, tapping the eye icon to reveal the password sets the field's input type without a text class. As a result the field no longer behaves as a normal text input. Revealing the password should keep it an ordinary, visible text field.

When isShowPsw is true, the toggle swaps the icon to eye_op and assigns InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own to psw_input. It then restores the cursor with setSelection(length). A variation flag only means something when combined with a class. With the class bits at zero, the input type is effectively TYPE_NULL plus a stray variation. That probably gives an odd keyboard or none at all. The fix is to OR the variation with InputType.TYPE_CLASS_TEXT so the field is a real text field whose variation shows the password.

The hide branch probably needs the same check so it keeps a text class. Setting the input type also resets the caret, so the existing setSelection(length) call stays after the assignment. The test in LoginJobTest that asserts the input type after clicking show_psw currently expects the bare variation. It must change to expect the combined TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD value. That pins the exact flags while the rest of that test's login-failure flow stays the same.